The parents list screen crashes when the server returns fewer subjects than there are icon buttons, because it assumes at least four subjects. It should fill only as many buttons as there are subjects and keep ignoring any beyond the fourth.

When the response arrives and the activity is not finishing, the loop runs over every entry in iconViews and calls entity.getSubjectList().get(i) each time. The code notes that the list must have at least four entries. A shorter list makes get(i) throw an index error partway through, so the screen goes down. Entries past the fourth are already ignored, because the loop stops at iconViews.length.

I'll add a second stop condition so the loop also ends at the subject list's size. That covers both too few and too many subjects. I'll also update the comment to say this. Padding the list or catching the exception would be clumsier. Buttons with no subject keep their layout defaults, which is probably acceptable, though it needs a look. An empty list now fills no buttons. A null list would still fail; that is out of scope here. A test should use two subjects, expect two filled buttons and no crash, and also cover five or more subjects.